The template-2 first language screen is full of casts and null-safe calls that the types no longer need. The language preference's default is cast to Language, the config's language list is reached through safe calls, the selected language is force-cast to LanguageItem, and the total-ad-count setup sits inside an unused AdLoader lambda. This noise hides what the screen actually does and produces compiler warnings. The screen should read cleanly and rely on the declared types. Behaviour should stay the same: saved-language fallback, split preloading, onboarding ad counting and selection handling.

Today the ad-config builder reads the saved language through runCatching. It treats a blank stored code as missing and falls back to the default when no Language matches the code. It casts languagePreference.defaultValue to Language twice: once when taking the default inside runCatching and once on the final fallback after it. The companion first-open language activity is dropping the same kind of cast on its layout key default. That tells me the preference keys probably now carry their value type generically, so defaultValue is already a Language and the casts are only redundant. The fallback logic itself, blank to default and unknown code to default, stays exactly as it is.

In the split-preload block, FirstOpenConfigProvider.getConfig().languageList?.languageList? uses safe calls. The other side of this work probably makes both of those properties non-null, so plain access fits and the forEach over language codes is unchanged. I still need to confirm their declarations before I drop the question marks. If either can still be null, the new code would throw inside runCatching and silently skip preloading instead of loading with an empty list.

For the ad count, AdLoader.getInstance().let { ... } never uses its receiver, so I call setTotalAdCount on the VslTemplate2Config cast directly. That cast stays, because getConfig's return type does not guarantee the template-2 config. One difference is that AdLoader.getInstance() is no longer invoked at this point. I need to check that nothing depends on that call to initialise the singleton first.

In onLanguageSelected, the statement language as LanguageItem only acted as an assertion. It threw a ClassCastException for any other LanguageModel and was never used afterwards, so I drop it along with its import. A non-LanguageItem selection would now go through the Lfo2EnabledKey branch instead of crashing. I should check that the adapter still only delivers LanguageItem and that nothing below relies on the narrower type. Tests should cover four things: a blank stored code, an unknown stored code, and a valid stored code each resolve the expected Language; and with both onboarding flags on, setTotalAdCount is still reached.